The splash screen decides how the app starts (first run while connected, offline start with stored content, or a normal connected start) and hands that choice to the main screen as bare numbers 0, 1 and 2. These numbers appear in many places with no names, so a reader has to check a comment to know what each call means, and a typo would go unnoticed. The category sync also uses variable names about news items for what are really categories. Please make the start-mode values self-explanatory and consistent with the rest of the project, with no change in behaviour.

Today the splash activity keeps an int field `action`, documented as 0 for first run, 1 for no connection and 2 for connected, which it passes to ActivityMain as the "ACTION" extra. The same literals are scattered through it: `init(0)` after a successful first-run connectivity check (both directly and inside the one-second polling timer), `init(1)` and `init(2)` on later starts depending on `NetworkUtils.isNetworkConnected`, `action == 1` to skip the deployment check, `init(1)` when the marketing content sync falls back, and `action = 1` before `startApp()` when the deployment check is not run. Nothing but that comment ties the numbers to their meaning.

The project already has a shared constants class, `ConstantValues`, in the app package, and I mean to use named values from it: `FIRST_RUN_CONNECTED`, `NOT_CONNECTED_OFFLINE_CONTENT` and `CONNECTED`. I prefer this to a local set of private constants or an enum inside this activity because the value crosses into ActivityMain through an Intent extra, so both sides should read from one definition. An enum would force a change in how the extra is written and read, which is more than this cleanup needs. The key thing I have to confirm before relying on them is that these constants still hold 0, 1 and 2 respectively, since ActivityMain and the field comment assume those exact values; if they differed, the main screen would take the wrong start path.

Every use has to move together: the field initialiser, each `init(...)` call including the one in the timer callback and the one after the marketing sync, the comparison in the database setup that clears `boolcheckDeployments`, and the assignment in the deployment branch. Leaving even one literal behind would defeat the point, so I will search the file for remaining `init(` calls and comparisons against `action`. The field's Javadoc still describes the numbers, and I will leave it as is, since it remains accurate as long as the constants keep those values.

While here, I will drop the stray `new NetworkUtils()` before the connectivity check. `isNetworkConnected` is called statically and the instance is thrown away, so it does nothing useful, unless the constructor has side effects, which I still need to check in that class before removing it.

In the category sync task, the locals are named `lajmetImiRi`, `lajmetNgaRrjeti`, `lajmetNeDB` and `lajmetMePER` even though they hold `Kategori` objects from `getCategories` and `db.getKategorite()`. I will rename them to the `kategorite...` form to match `kategoriteMiShtu`. The logic must stay identical: copy the server list into an array, null out entries whose `getEmri()` already exists in the database, then collect the non-null ones. The later assignment to `kategoriteMiShtu` and the old inline comment stay as they are; reshaping that code is outside this change.

For tests, I want to pin down that the extra ActivityMain receives is unchanged for each path: first run with connectivity yields the first-run value, a later offline start yields the offline value and skips the deployment check, and a later connected start yields the connected value. A small assertion that the three constants equal 0, 1 and 2 guards the contract with ActivityMain. For categories, a case with server A, B, C and database B should still add only A and C.